The Alteon port test for picking a PVID in the VLAN browser only selects a VLAN row and presses Modify. It never touches the browser's Filter... button, so the dialog that narrows a device table by column value goes untested. A regression there, such as a filter that hides nothing, hides everything, or fails to refresh the browser table, would pass unnoticed. The test should also filter the VLAN list to the rows whose name contains a given text, confirm that exactly one VLAN remains, and pick that one before Modify and Set.

Today pvidIsPickedInTheVlanBrowser opens the SelectionTableDialog from Browse..., waits for two VLAN rows, selects row 1 directly and clicks Modify. It then checks that PVID shows 2 in the changed font, and Set sends it. The filter path is never reached. I want to exercise it within the same flow, so the filter is checked against a real browser and the rest of the scenario is left as it is.

After the two rows appear, I click Filter... and find the DMTableFilter window. I pick the column in its _list by looking for the item whose text ends with "Name". That is sturdier than a fixed index, since I don't want to depend on column order. I type "serv" into _parameters and post an action event so the field commits, the same as pressing Enter. These widget changes have to run on the EDT, so they go inside one invokeAndWait. Next I click the Add button, then the Filter button. Their labels come from the dm resource bundle under the keys "DMTableFilter 1" and "DMTableFilter 9". That needs a second ResourceBundle, DMT, next to JNM, loaded from com.ixrolio.fswitch.dm.resources.DmResources. Using the bundle keeps the test independent of locale text. I should confirm those two keys really map to Add and Filter.

Filtering leaves a single row, so the selection moves from index 1 to index 0. The later PVID "2" check stays the same. That is only correct if the VLAN that survives "serv" is the one that used to sit at row 1. I should check the AWS2424 fixture to be sure the second VLAN's name contains "serv" and the first one's does not.

The test has to pin down three things. The browser row count drops from 2 to exactly 1, through waitFor, because the refresh may be asynchronous. The remaining row, picked and modified, still fills PVID with 2 and marks it changed. Set still sends it to the switch. The Javadoc gets updated to mention the Filter... step.